The MainScreenTest check that channel 1 moves on to its next programme is flaky. It passes or fails depending on the hour at which it runs. It should reliably see the next programme appear, whatever the real time of day, so it stops producing spurious failures.

Right now the test waits until the current programme's scheduleEndTs minus serverTime.getCurrentTime(), plus 60 seconds, on the main looper. Then it expects shown(1)[0] to equal next.programName. The refresh that swaps in the next programme is probably scheduled for the next half hour of the wall clock, not for the programme's end. Advancing the looper's clock does not move the wall clock, so the refresh can land up to a half hour after the end, past the one-minute margin. Whether the test passes then depends on when it runs.

I could try to freeze or fake the wall clock, but that probably means touching the production time source, which I'd rather avoid. So I'm only widening the wait to the programme's end plus 31 minutes. Whatever the hour, that window includes at least one half-hour refresh after the end. I'm adding a comment to explain why the margin is that size.